When the android buy command fails it prints a vague guess list like "(android? parent? XP …? items …? max level?)", so whoever runs it must work out which requirement actually failed. The XP figure is also always the first level's cost, even when a higher level is being bought. The failure message should name the real reason and show the XP needed for the next level, using exactly the same rules as in-game buying.

Right now the command calls PacketAndroidPerkAttemptBuy.tryBuy, which only returns a boolean. The command can't tell why a purchase was refused, so its failure text just lists every possible reason with question marks. It also passes a fixed level of 1 to getRequiredXP, so the cost it shows is wrong for any perk the player already owns. I want the unlock rules out of the packet class and in a shared PerkUnlocking. That class keeps tryBuy and adds a check that returns a Status: NOT_ANDROID, PARENT, XP, ITEMS, MAX_LEVEL, or success. The packet handler and the command then go through the same path, which the command's comment promises. Parsing something out of the boolean path or rebuilding the checks inside the command would let the two drift apart.

The command prints the check result after the perk name. It asks for the XP cost of the current level plus one, read through android(player) inside the lambda. The packet handler probably needs to call the moved tryBuy, and that still needs a look. check must report the first rule that fails, in a fixed order. Creative players should skip only the costs, not the structural rules. A test should pin the exact message for a fresh android buying shield, "Cannot buy shield: XP (needs XP level 5, items [])". It should also cover each Status in turn, and check that items are taken once a perk is bought.